When several requests run at the same time through the shared sender, they can interfere with each other: one request may end up using another's connection state, so responses fail or get mixed up. This shows up in paged lists that load the next page while another request is still in flight. Concurrent requests should stay independent while still sharing the one cookie store and login session.

RequestSender builds one AsyncHttpClient(true, 80, 443) and sets a PersistentCookieStore on it, so every request gets the client's single shared HttpContext, the one that carries the cookie store. The JVM's httpclient keeps per-request execution state in that context, including the connection being used. Two requests running at once therefore write into and read from the same context and can see each other's connection. That fits the symptom of lists that fetch a further page while other calls are still pending. I also want to find out whether other attributes leak the same way, but the connection alone is enough to explain the failures.

I keep the shared context because the cookies and the session depend on it. I don't want to give up the shared client either, because that would split the cookie store. Instead, I subclass AsyncHttpClient and override newAsyncHttpRequest so it passes in a new BasicHttpContext whose parent is the shared one. Reads still fall through to the shared context, so the cookie store is still found. Writes such as the connection stay in the child context, private to that request. Because the override works on the context handed to the request at creation time, every request path through the client gets this behaviour. The tests should load the next page by scrolling a list to its end, both for the collection list and for a group's menus. The group has enough menus to need a second page. The tests should then wait for the extra rows to arrive.